On the Our Mood screen, a year whose response has no items array does not render as an empty year, and the previous/next arrows stay hidden when loading a year fails. After a failed request the user sees an error but cannot move to another year. A year without items should show an empty list, and after a failure the arrows should come back as they were.

Today the loading code in OurMoodActivity hides mHeaderLeft and mHeaderRight before each request. That stops clicks from changing the year while the request is in flight. Only the success path calls renderHeader to show them again. Two things go wrong. When the status is not 200, and in onErrorResponse, the code hides the loader and shows an alert but never restores the arrows, so the user is stranded on that year. And when a year's response has no items array, itemArray is probably null, and the loop's itemArray.length() call fails before anything renders.

I call renderHeader in both failure branches, just before the alert. It puts the arrows back from the state they had before the request, so I don't need a second way of remembering visibility. For the empty year I treat a null itemArray as size zero. The page then gets an empty render call, and the header still takes previous_year from the response. The comment on hiding the arrows has to say that they also come back on failure.

The test answers with status 200, previous_year 2019 and no items. It expects the last evaluated JavaScript to be exactly "render([]);" and the left header to read 2019. It then stops the server, clicks previous, waits for the alert, and checks that the left arrow is still shown.